The foreground watcher is created once, the first time anything asks for it, and it stays tied to the application object that existed then. If the process gets a new application object, activity events on the new one are never seen, so foreground/background state goes stale. Each application object should have its own watcher, ready from startup.

Today BaseApp.onCreate calls ForegroundCallbacks.get(), which lazily builds sInstance and registers it through BaseApp.getInstance() only when sInstance is null. Because sInstance is static, a second BaseApp.onCreate (for example under instrumentation or tests that build a fresh application) finds it already set. It then skips registration, and the watcher keeps listening on the earlier application object. The fix is to create a new ForegroundCallbacks in onCreate every time and register it on this application directly, with registerActivityLifecycleCallbacks. get() becomes a plain accessor that returns whatever onCreate installed.

I considered keeping the lazy creation and only comparing application objects, but that still ties registration to whichever caller comes first. Making onCreate the single owner is simpler. The cost is that get() now returns null before onCreate has run, so any early caller needs a look and probably a null check. The old watcher stays registered on the earlier object; that is harmless, since that object no longer sends events that matter. A test should create two application objects in turn and confirm that get() returns a new watcher, registered on the second one.